The goods detail adapter refers to Glide, jsoup and EventBus through short names such as `n`, `a`, `c_2` and `request.g`. These names are unclear and do not read as the libraries' documented public API. That makes the comment avatar, the round store logo, the "暂无详情" check and the slide event hard to follow, and possibly hard to build against. I want these references to use the libraries' real class and entry-point names, with unchanged behaviour on screen. The same kind of cleanup is under way in other adapters and activities, and this file should match them.

In the comment section, the adapter loads the commenter's avatar only when `getCommentVo()` is non-null and its id is above 0. In the store section, it loads the store avatar with a circular transform, built as `com.bumptech.glide.request.g.c(new n())`. For the detail HTML, it parses the markup with `a.b(htmlStr).q("div").text()`. If that text equals "暂无详情", it posts `GoodsDetailSlideEvent(false)` through `c_2.f().c(...)` before setting the HTML. The logic is fine; the trouble is that the class and entry-point names are unclear. `n`, `a`, `c_2` and `g` say nothing about being CircleCrop, Jsoup, EventBus and RequestOptions.

I will rename at the reference points only: the imports, the class names, and the entry methods whose public names I know. `n` becomes `CircleCrop`. `request.g.c(...)` becomes `RequestOptions.bitmapTransform(...)`. `org.greenrobot.eventbus.c_2.f()` becomes `EventBus.getDefault()`. `org.jsoup.a` becomes `Jsoup`. The URL call on `Glide.with(context)` becomes `load`, in both the comment avatar and the store avatar chains. Other files are getting the same treatment, with `CircleCrop` and `RequestOptions.bitmapTransform` in the chat adapter and the profile screen, and `EventBus.getDefault()` in the home ad popup. Using the same names here keeps the project consistent. I could wrap these calls in a helper such as `GlideImageUtils`, which the chat adapter already uses for rounded corners. That would change structure rather than naming, so I leave it alone.

Several calls keep their short names in this change: `.e(...)` for the placeholder, `.a(...)` for the options and the target view, `Jsoup.b(...)`, `.q("div")`, and the `.c(...)` post on EventBus. I am not confident which public method each maps to in the library versions the project uses. Each one still needs a look against those versions, and a rename should only happen once the match is confirmed.

The edge cases come from the conditions. A comment id of 0 or less still counts as no comment. The store block still binds only when `getStore()` is non-null. The placeholder check is still an exact `equals("暂无详情")` on the text of the `div` elements, so any other text would stop the event. That is current behaviour, not something I am changing.

The first check is that this adapter and its sibling files compile against the real Glide, jsoup and EventBus artifacts. After that, a test should confirm the following:
- A commenter avatar is loaded when the comment id is positive, and skipped otherwise.
- The store image gets a circle crop with the placeholder drawable.
- A detail body whose `div` text is exactly "暂无详情" posts one `GoodsDetailSlideEvent` with false before `setHtml` is called.
- Any other body posts nothing.